The javadoc on the adware tests cites job numbers ("Jobs 72-76", "Job 51" and so on) from a planning list called "GAPS §3". Someone reading a test cannot follow those numbers, and they will go stale as the list changes. One test, `authCarriesThePromoIdentifiers`, also has a stray comment stacked above its real one. That stray comment describes an offerwall button test that is not the method below it. I want each test comment to say only what the test checks, without the job references, and I want the misleading extra comment gone.

Each test's comment starts with a reference such as "Jobs 72, 75:" or "Job 74:", and the class comment points to "GAPS §3 jobs 72-76". After that prefix, each comment describes the behaviour plainly. Examples are AppLovin, MoPub, DorlaTro and Metaps being brought up at start, a recreated activity getting its own adapters, and the reward being posted after a completed video. The prefix adds nothing a reader of the test can use. It only ties the file to a numbering scheme that lives somewhere else. So I drop the prefix and keep the wording of each description as it is.

The stacked comment needs more care. Right before `authCarriesThePromoIdentifiers` there are two javadoc blocks in a row. The first, about the purchase screen's offerwall button from reward_metaps opening Metaps, is labelled Job 51. The second is the one that actually describes the auth carrying promo identifiers within the 1 s limit. Javadoc attaches only the block nearest the method, so the first block is orphaned. It is also wrong: it suggests an offerwall test lives here when the method below checks something else. I could try to turn it into a real test, but that is new coverage, not a comment cleanup. So I delete it and keep the promo-identifier comment. I still need to check whether an offerwall test exists elsewhere and whether this orphan was its only trace. If it was, that gap should be raised on its own rather than hidden.

Other test files probably carry the same "Job N" prefixes, since this class is only one of several. I plan to search the tests for "Job" and "GAPS" and give them the same treatment, so no half-converted set is left behind. I will leave any comment whose meaning depends on the number alone until I can restate it properly.

Nothing executable changes. The annotations, method bodies and assertions stay the same, such as the "payment: darkness.sp.10 0.0 null x1" log check and the "1" reward_point. No new test is needed. What matters is that the suite still compiles and passes, which confirms that only comment text was touched.